The order that the stock database refuses, movie 801 with a 21-character ship-to id, is built field by field twice: once in the order-processing test and again in the bind-spec test. If one copy changes, the two tests quietly stop checking the same thing. Both should build this order from one shared place, each with its own order number.

Right now `orderTheStockRefusesLeavesNoSale` builds an `OrderDAO` inline: order number "4747", movie 801, a ship-to id of "a ship-to id too long", bill-to "B1", UPC "U801", quantity 1. The bind-spec test repeats the same six setters with order number "7878". The one thing that matters is that the ship-to id is 21 characters while orders.ship_to_id holds 20, so the stock side refuses the order. Today that fact lives in two copies of a trailing comment. I'll move the construction into a public static factory on the test class that takes the order number as a string. The number has to be a parameter because each test queries sales by its own number, 4747 or 7878. The length fact goes into the factory's doc comment.

The bind-spec test sits in a different package and imports `movies.control.OrderProcessingTest`. That means the class itself has to become public, not just the method. I could put the factory in a shared helper class such as one under lib, but keeping it next to the test that owns the rule is simpler. Neither test changes its assertions. Each still compares the sales rows before and after processing its own order.